The compass calibration screen's binding class exposes its views under names copied straight from the layout ids, such as btnCalibrate, calibrateResult, calibrationContent, imgCampFlag and tvTip1. This is hard to read, and it no longer matches the other calibration and account bindings, which are moving to role-based names like calibrateButton, resultLayout and tipText. Callers should reach the same views through clearer, consistent field names. Every view must keep exactly the slot it has today, so that nothing on the screen is bound to the wrong widget.

Today CompassCalibrateBinding takes its views as positional constructor arguments and stores them in public final fields. Those fields carry the raw id-derived names: btnCalibrate, calibrateResult, calibrateResultConfirm, calibrationContent, imgCampFlag, imgResult, imgReturn, tvResultTip, tvResultTip1, tvTip and tvTip1. Type prefixes like btn, img and tv say what the widget is but not what it does. In a few cases, such as calibrateResult next to calibrateResultConfirm, it is hard to tell a layout from a button at a glance. The gimbal calibration binding is getting the same treatment, with confirmButton, resultImage, returnImage, resultTipText and tip1Text. So aligning the compass binding now lets code that handles both screens read the same way.

I plan to rename the fields and constructor parameters in place rather than add aliases or getters next to the old fields. Two names for one view would only spread the confusion, and these bindings are plain field holders anyway. The constructor is positional, so renaming parameters does not affect CompassCalibrateBindingImpl's casts. What matters is that I keep the parameter order and types exactly as they are. Swapping two neighbours of the same type, such as two TextViews, would compile and silently bind the wrong view. Swapping views of different types would fail with a ClassCastException at inflate time.

I leave compassCalibrationTitle and tvTitle alone. The gimbal binding also keeps its title names (rlCameraCalibrationTitle, tvTitle), so the title views probably follow a shared convention that I should not break on one screen only. The Javadoc example on the constructor currently says btnCalibrate is bindings[8], and it should name calibrateButton instead. In the Impl, two comments mention the old names: the one about calibrateResult and calibrationContent being separate LinearLayouts at slots 9 and 4, and the one about slot 8 coming first as btnCalibrate. Both need to read with the new names.

Because the fields are public, every fragment or activity that touches binding.btnCalibrate, binding.tvTip and the rest breaks until it is updated. The compiler will point at each of them. I still need to go through those callers and check that each rename maps to the intended view, especially the tip and result-tip pairs that differ only by a trailing 1.

A test should inflate the binding and pin the mapping down. calibrateButton must be the Button at slot 8, resultLayout the LinearLayout at slot 9, and contentLayout the LinearLayout at slot 4. confirmButton should be the view with id calibrate_result_confirm, which sViewsWithIds places at 13; I still need to confirm its position in the constructor. The test should also check that tipText and tip1Text, and resultTipText and resultTip1Text, resolve to the same view ids their old names did.